The photo-frames screen has several faults. In the frame thumbnail strip, the thirteenth thumbnail repeats frame 12's image, so frame 13 never appears. Each time the emoji button is tapped, the emoji strip grows by another full copy of every emoji. The colour picker and the storage/camera permission check call methods with unclear names that the support libraries in use probably don't provide, which may stop the screen from building. The screen should build, show each frame once, and keep the emoji strip a single set.

Today the thumbnail id array lists R.drawable.th_frame12 twice in a row, at the twelfth and thirteenth positions, and th_frame13 not at all. The strip therefore shows frame 12's thumbnail where frame 13 belongs. The fix is to put th_frame13 in that slot. Whatever maps a thumbnail position to a frame is probably already indexed by position, so this likely needs no other change, though I should confirm that the frame list has a matching thirteenth entry. The iv_addEmogies branch loops over emojiIds and appends a new EmojiItem for each id to emojiItems, but that list is a field and is never emptied. Every tap adds another copy of all the emojis. I will clear the list at the start of that branch rather than build it once in onCreate, because the branch also sets up the adapter on every tap, and clearing keeps each tap self-contained.

Two calls use names whose meaning is unclear: colorpicker.d() and android.support.v4.c.a.a(context, permission). For these I will use the readable APIs. The picker gets show(), which I still need to confirm exists on the picker class. The permission checks use ContextCompat.checkSelfPermission, which needs the ContextCompat import. The check itself stays the same: it is gated on SDK_INT >= 23 and compares both results against PERMISSION_GRANTED. The local variable names write and read do not match their permissions, but that has no effect on behaviour here.

The screen also needs to start under Robolectric with a picked picture, so a test should open FramesActivity from the pick intent and check the framed bitmap. It should also pin that tapping the emoji button twice leaves emojiItems at emojiIds.length, and that the thirteenth thumbnail is th_frame13.